Request-building calls in the list adapters and activities use opaque single-letter methods, `.a(...)` to add parameters and `.b(...)` to send. That makes the supply-detail and related requests hard to read and maintain. The calls should read clearly as adding parameters and executing the request, with no change in behaviour.

In this adapter's click path, the supply-detail POST is built with `.a(SELLER_ID, ..., new boolean[0])`, then `.a(SUPPLY_ID, ...)`, then `.b(new JsonCallback<SupplyDetail>...)`. Nothing in those names says that one adds a form parameter and the other fires the request with a callback. The same pattern repeats across NewsGoodsListAdapter, ClientVoiceListItemAdapter, ShopDynamicListItemAdapter and PublishSupplyActivity. The request builder is probably being given readable `params` and `execute` names, so every call site has to move to them together or it stops compiling.

I keep the arguments exactly as they are, including the `new boolean[0]` varargs and the `(h)` casts, and only rename the calls to `params` and `execute`. The `(h)` cast wrappers are left in place, since they are unrelated to the rename. The `onSuccess` body that reads `getSeller_id()` stays untouched. I will check that `params` accepts the three-argument form and still returns something castable to `h`. A test should confirm the request still carries both SELLER_ID and SUPPLY_ID and that the callback is invoked.